Pulling the player count out of a box description still goes through our own text.NumberParser helper. We want that parse done by the standard Kotlin string-to-int conversion, so the parser depends on less project-specific helper code. Results must not change: a number, or null.

In FactParser's case 0, the code runs the pattern, and on a match it takes group 1, or group 2 when group 1 is empty. It then hands that string to NumberParser.parseIntOrNull. I am swapping that call for StringsKt.toIntOrNull. The argument, the empty-group fallback and the null return on no match all stay as they are. Only the import changes: text.NumberParser goes and kotlin.text.StringsKt comes in. BoxFacts.toString is dropping helpers.StringConcat in the same spirit, so this is part of a wider cleanup of small helpers. Once nothing uses NumberParser, it can probably go, but I still need to search the project for other callers first.

Behaviour should carry over, but I have to confirm that. toIntOrNull returns null on an empty string and on overflow. It accepts a leading sign. It rejects surrounding whitespace. I need to check that parseIntOrNull handled each of those the same way. Tests should cover a number captured in group 1, a number captured only in group 2, and a digit run too long to fit in an int, which should give null.